In the payment screen class, several anonymous response listeners that handle server replies name their HTTP status parameter `sc`. The abbreviation is cryptic and makes the surrounding status checks harder to read and review, especially in payment code where clarity matters. The parameter should carry a descriptive name in each of these callbacks. Behaviour must stay exactly the same: the same success and error paths for the same status values.

Each of these network calls builds a `ResponseListener` whose `onRequestComplete(String response, int sc)` override branches on the status. One shows an error dialog via `showError` with `R.string.error` and `R.string.error_server` when `sc != 200`. The others go into their success handling only when `sc == 200`, mapping the body with `JsonMapper`, for example into `IpayResponseObject` or a `JSONArray`. The code works. The trouble is only readability: `sc` gives no hint that it holds an HTTP status code, so anyone reading these handlers has to check the interface to be sure.

I'll rename the parameter to `statusCode` in the four overrides and update every use in their bodies. That is the inequality check in the first listener and the equality checks in the other three. Java parameter names are not part of the override signature, so the interface and its callers need no change. The comparisons keep their exact operators and the literal 200, so control flow is unchanged.

The main risk is missing a later use of `sc` further down one of these bodies, past the opening check. That would not compile rather than misbehave, so building the project catches it. I should also look through the rest of the class for other listeners still using `sc` and decide whether to rename them too for consistency. Since behaviour is unchanged, no new test is needed. Existing tests covering the 200 and non-200 paths should pass unchanged.